In the Graphics interface, the four-int overloads of drawPixmap and the four-argument drawText and drawTextNormal say their last int is a colour. The game actually needs drawPixmap to stretch a pixmap to a given height and return the rectangle it covers. It needs the two text overloads to take a font size and use the default colour. The contract should say what the calls really do, so callers pass the right value.

Today the interface says drawPixmap(Pixmap, int x, int y, int color) draws from x,y "con un colore" and returns a Rect. It also says drawText and drawTextNormal with a single trailing int take a colour, alongside five-argument versions that take both colour and size. The Android implementation I am writing fills that drawPixmap slot differently. It builds a destination rectangle from x to x plus the pixmap width and from y to y plus the given height, draws the whole bitmap into it, and returns that rectangle. The colour reading no longer matches. I cannot add a separate height overload, because Java would see the same parameter types (Pixmap, int, int, int) and reject it. So I keep the signatures and change the parameter meaning and the comments: altezza for drawPixmap, and size with the default colour for the two text methods.

Because the types stay the same, the compiler will not flag any old caller that still passes a colour. A colour such as an opaque white is a negative int, which would give an inverted rectangle or a nonsensical text size. I need to look at every call site of these overloads. A test should check two things. The returned Rect has the pixmap's width and exactly the requested height, starting at x,y. The four-argument text calls render at the given size in the default colour.